When the package-type screen is closed while its order requests through the gateway are still running, those requests keep going. Their callbacks then fire against a destroyed activity. Closing the screen should stop its pending network requests so that no stale callbacks run.

Right now both gateway posts in PackageTypeActivity are tagged with the string "order", and onDestroy only unregisters from EventBus. Nothing cancels those requests when the activity dies, so their onSuccess handlers can still run after teardown. They probably touch views or the PayView callbacks at that point. I could cancel by the "order" tag in onDestroy. But a shared string tag isn't scoped to this instance, and some other screen may use the same literal, which would need checking. Cancelling by that tag could then kill unrelated requests.

Tagging each request with the activity itself and calling OkGo.getInstance().cancelTag(this) in onDestroy ties cancellation to this instance exactly. Both requests need the new tag, or one would survive. I also want to confirm no other code cancels by "order" and expects to reach these requests. A test should check that a request started and then interrupted by destroying the activity never delivers its callback.